Native crash reports are meant to reach whatever uncaught-exception handler the app had installed before the SDK started. Today the SDK's start never installs its Java crash handler. An app without a handler of its own therefore gets a NullPointerException from the native crash report instead of a logged crash. The handler should be installed when the SDK starts through initialize. A start after cleanup and clean must not wrap it a second time, because that would deliver each crash twice. The tests should cover this through the real startup path rather than by imitating it.

SDKApplication has a private installJavaCrashHandler that reads the current default handler and sets a JavaCrashHandler wrapping it, but onSDKCreated never calls it. NativeCrashReporter.reportNativeCrash calls uncaughtException on whatever default handler exists, so with no app handler it dereferences null. CrashReportTest hides this with a private install helper that copies the wrapping by hand, so nothing exercises the startup path. I'll call installJavaCrashHandler from onSDKCreated right after PreferenceUtil.initialize.

Once it runs at start, repeated starts become the problem. The default handler is process-wide and survives cleanup and SDKApplication.clean. A second initialize would wrap our own JavaCrashHandler in another one, and every crash would run through the chain twice. A static "installed" flag is one option, but it can drift from the real state, and it is unclear whether clean would reset it. So I'll check the live handler instead: if getDefaultUncaughtExceptionHandler is already a JavaCrashHandler, return. One edge stays open: if the app later wraps our handler in its own, the check fails and we wrap once more. That case seems rare enough to leave.

The no-handler case changes too. JavaCrashHandler is now built with a null origin, so the report probably just gets logged instead of throwing. The comment in NativeCrashReporter should say that the null case only happens before the SDK has started. In the test I'll replace install with a start helper. It calls clean, builds ZoomVideoSDKInitParams with a domain, and runs ZoomVideoSDK.getInstance().initialize against the Robolectric application. The first test captures the handler after one start, runs cleanup and a second start, and asserts it is the same object. It then checks that the prior handler sees exactly one NativeCrashException, which pins down that there is no double chaining. The second test starts with a null default handler and asserts nothing reaches the list. The @After method must call cleanup and clean before restoring the saved handler.